Image handling is moving onto the SDK's public pixel-format type, but the lookup table that turns a format into the converter's ColorSpace is still built from the old app-level ImageFormat enum. Code that now passes a PixelFormat indexes that table by the wrong enum's ordinals, so a format can map to the wrong color space or fail as unsupported. Every PixelFormat the converter understands (Y8, Y16LE, BGR24, RGB24, RGBA32, NV12, NV21, YUV444, AYUV444, A8Y8) should map to its matching ColorSpace, so images built through the SDK get the right pixel layout.

Right now the static block in ColorSpaceSwitchMap sizes $SwitchMap$app$image$ImageFormat from ImageFormat.values() and fills slots 1 to 10 using ImageFormat ordinals. The new conversion helpers read that array with format.ordinal() where format is an sdk.image.PixelFormat. That only works if the two enums declare their constants in the same order and with the same count. I can't rely on that, and probably it doesn't hold. So the table has to be keyed on PixelFormat itself: size it from PixelFormat.values() and take each slot from the PixelFormat constant of the same name.

I keep the field name $SwitchMap$app$image$ImageFormat even though it no longer describes the key type. The switch in toNativeFormat already reads it under that name, and renaming it would mean touching every reader for no change in behaviour. The case numbers 1 to 10 also stay as they are. The same pattern applies to the companion holder, which moves from NetworkType to ConnectivityMode and keeps its array name.

For edge cases: because the array is sized from values() at class load, a PixelFormat constant added later still has a slot. That slot holds 0 until someone assigns it, so it falls to the default branch and throws IllegalArgumentException rather than indexing out of bounds. That is the behaviour I want callers to see for formats the converter has no ColorSpace for. The comment above the block still says ImageFormat. I should reword it to PixelFormat so it doesn't mislead. I also still need to check for any remaining imports of app.image.ImageFormat that now expect this table.

A test should walk every one of the ten PixelFormat constants listed here through toNativeFormat and check that it returns the ColorSpace of the same name. It should also run toPixelFormat in the other direction so the two tables agree. Finally, it should assert that the array length equals PixelFormat.values().length.